Opening the main screen with the "software" option does nothing: the app center never appears, because the main screen only carries a comment saying it will open once built. It should now launch the app center, so that links and events asking for it actually land there.

Right now VenusActivity.openOption reads the "option" extra and an int "tab" extra that defaults to 0, then checks for "software". That branch holds only a comment saying AmusementCenterActivity opens on that tab once its part is built, so the intent is accepted and dropped. Now the app center exists, so the fix is to start AmusementCenterActivity from that branch with a plain explicit intent. I am dropping the "tab" read, because nothing uses it and I am not forwarding it. The class comment also gets trimmed so it no longer documents "tab". Options other than "software", or a missing option, still do nothing, as before.

Callers that still set "tab" are probably harmless, since the extra is just ignored, but they are worth a look. In the OpenScreenActionsTest, the open-software test should go on to build VenusActivity with the produced intent through Robolectric. It should then assert that the next started activity is AmusementCenterActivity.